Several service tests each build their own id source by hand: a RAMSystemDAO, a SystemServiceDirect wired to it and started. The same five or six lines are copied in each test. I want one shared way to get a started direct system service with a given first value and interval, so these tests stop repeating that wiring.

In TargetSelectorImplTest.setUp, a RAMSystemDAO is created with interval 10. Its start value is not set. A SystemServiceDirect is wired to it and started, then handed to TargetDescriptorServiceImpl. SubmitRulesTest does the same inline with value 1 and interval 10. JobDataRulesTest has a private ids helper with interval fixed at 100. I am putting one public static factory, direct(first, interval), on SystemServiceTest, since that class already tests SystemServiceDirect on a RAMSystemDAO. That makes it the natural home, better than keeping per-test helpers like the one in JobDataRulesTest.

One edge case: the factory always calls setValue, but TargetSelectorImplTest never did. I pass 0 there on the guess that 0 is RAMSystemDAO's default, which I still need to check. If it is, setting it changes nothing for the test. The RAMSystemDAO and SystemServiceDirect imports go away in the callers. The existing tests should keep passing unchanged.